Several test classes each carry their own private copies of the same UI helpers: clicking a list row, reading the latest alert dialog's text, waiting for a dialog. The copies have drifted apart. Some row clicks lay the list out and let the main looper settle, while others do neither. The hospital job tests should use one common definition, so that every suite exercises rows and dialogs the same way.

In the hospital tests, clickRow builds a fresh row with the adapter's getView and passes it to performItemClick. That row is not the child the ListView has laid out, and the looper is not settled afterwards. Other suites already measure and lay out the list, click the real child, and call settle(), which is closer to a user's tap. The local dialogText matches the stricter copy: it asserts the dialog is showing and then reads R.id.textView1. Rather than patch each class, I'm putting click, row, clickRow, dialogText and waitForDialog into AppTestBase as protected static methods and deleting the private copies here.

Once those copies are gone, the Dialog import is no longer needed here. The FilePickerActivity import also looks unused, though I should confirm nothing else in the file refers to it. The helpers keep their names and signatures, so call sites compile unchanged. One edge case: hospital row clicks now settle the main looper straight away. Any test that checked state before settling, or that relied on the unlaid-out row, needs a look. The whole hospital suite should still pass with the shared helpers, and I want it to confirm that item clicks open the same screens and that dialog texts still match.